The `downloads` script step offers a "progress" action that is supposed to show a download halfway done, but it does not work: Robolectric's DownloadManager cursor gives no byte counts through getInt, so the app's progress view reads 0 % whatever the step sets. The step promises a state the host cannot deliver, and a test built on it would check nothing real. "Fail" also fetches each URL over the network before marking the request failed. I want the step to offer only "complete" and "fail", with "fail" staying off the network, and its documentation to say plainly that a running download reads as 0 %.

Right now `downloads` goes through every enqueued request that has not ended and fetches its URL with OkHttp, whatever the action is. It then sets `totalSize` to the byte count, or to -1 if the fetch failed, and branches. "progress" marks the request STATUS_RUNNING with half the bytes in `bytesSoFar`. "complete" writes the bytes to the request's destination and marks it successful. Anything else, including a failed fetch, marks it STATUS_FAILED. The ACTION_DOWNLOAD_COMPLETE broadcast goes out only when the request is not left running.

The "progress" branch is the problem. The app reads progress back through Robolectric's cursor, and that cursor gives no byte counts by getInt, so a running download always shows 0 %. The half-downloaded state is never visible to the app. I could try to make the cursor report bytes, but that means working against the shadow itself. It is simpler to drop "progress" and record the limitation in the KDoc, so nobody reaches for it again.

Once "progress" is gone, the step only needs the network for "complete". I fetch the URL only when the action is "complete" and treat every other action as no data. Non-null data is written to the destination, with `totalSize` and `bytesSoFar` set to its size and the status set to successful. Null data sets the failed status. That covers both "fail" and a "complete" whose fetch did not succeed, and on that path `totalSize` is no longer set at all, where it used to be -1. No request is left running now, so the broadcast goes out for every request the step handles.

One edge case: a script that still says "progress" will now fail its downloads instead of leaving them running. I still need to check the example scripts and tests, including the new preview screen test, for any use of it. A test should pin down two things. After "complete", the file exists at the destination, the request reads successful, and the broadcast was sent. After "fail", the request reads failed, the broadcast was sent, and no file was written.